The circle test aPostsDetailTakesCommentsAndReplies creates a time-wall post with the fixed text "请回复我的时光" and then finds it by that text. A post left over from an earlier run in the shared stub server can make it pick the wrong post or row. Each run should use its own post text so the test stays reliable when repeated.

Right now the test has lisi create a post with a literal desc. It scans the first 50 items of timeWall/list for a matching desc, taking the last match as the id, and later taps the row in zhangsan's wall that carries the same text. If the stub server's data outlives a single test, or this test runs more than once, several posts share that desc. The id can then belong to one post while the row tapped is another, and the wait on the comment list ("李四: 李四先说") can fail or hang.

Other tests are switching their literals to a per-run value from fresh(...), so I'll do the same. I'll build the desc once and use it for creation, for the id lookup, and for the row lookup. The comment content can stay fixed, since it is attached to the specific id. A stronger run would be this test twice against one server, with it still finding its own post.